The shape editor in talletor keeps its fill and stroke settings in its own FillInfo holder, with talletor-specific gradient types and slider widgets. The app.arrow StrokeStyle already stores the same fill and stroke data that ShapeEditView edits. ShapesCreator should use StrokeStyle and GradientStyle directly, so one style object holds a shape's fill, stroke, gradients, width and cap, and the two editors stay consistent.

Today ShapesCreator reads and writes its styles through accessors such as getFill_type, setFill_gradient, getStroke_color, getStroke_width and the stroke cap. Its gradients are GradientMaker.GradientFill objects. StrokeStyle has none of these names. Its fields are color, blurRadius, dashPattern, gapLength, dashLength, gapPattern, strokeJoinWidth and cap, and ShapeEditView gives them other roles. In that mapping, color is the fill mode (1 solid, 2 gradient), blurRadius the fill colour and dashPattern the fill gradient. gapLength is the stroke mode, dashLength the stroke colour, gapPattern the stroke gradient and strokeJoinWidth the stroke width. Renaming those fields would touch every ShapeEditView caller and the bundle code that writes keys like "yMR4". So I plan to add thin getter/setter pairs on StrokeStyle under the names ShapesCreator already calls, each backed by the matching field, plus a comment recording the mapping.

On the ShapesCreator side, fillInfo becomes a StrokeStyle and the gradient setters take GradientStyle. applyCapOnPaint becomes StrokeStyle's applyCap, and getShader(bounds) becomes createRectFShader(bounds). The option_label and slider_ui imports give way to SliderLabelRow and StepperSeekBar. The stroke colour and gradient paths should still be gated by Defaults.TYPE_COLOR and TYPE_GRADIENT. I still need to check that those constants equal the 1/2 convention in gapLength and color. A test should set fill and stroke gradients, colour, width and cap through the new accessors. It should then check that they land in the ShapeEditView fields and survive the bundle round trip.